Tasks whose execution or interruption triggers depend on the app standby bucket, the audio mode, the serving cell type, network connectivity, or cellular connection and generation never start or stop. Those trigger sources are declared, but nothing ever reports a state to them. Switching Wi-Fi on or off also does not reschedule tasks that wait on it, and finished tasks are not handed on for what follows them. Every trigger type a config may name should follow the real device state, so that tasks run and are interrupted when their configuration says.

Right now the service locator builds the app bucket, audio state, cell and network connected sources as bare `TriggerDataSource` instances, grouped under a comment saying they are reported by the SDK's own app, telephony, location and network code. The cellular connected and cellular generation sources sit in the same group. As far as I can tell, nothing feeds any of them. `PhoneStateRepositoryImpl` is built with only the telephony manager and just stores the latest `ServiceState`. The `SubscriptionManager` list, which starts and stops the broadcast sources, does not include these four. A task that names one of these triggers therefore waits forever.

For network connectivity a broadcast is enough. A `BroadcastTriggerDataSource` on the deprecated `CONNECTIVITY_ACTION`, reading `EXTRA_NO_CONNECTIVITY`, gives DISCONNECTED or CONNECTED. The other two do not come as broadcasts. The audio mode arrives through `AudioManager`'s mode-changed listener, and the cell type through a `PhoneStateListener`'s `onCellInfoChanged`. The existing broadcast source suggests writing a dedicated class for each of these, but a single `CallbackTriggerDataSource` that takes a register function and an unregister function covers both. To let the subscription manager treat every source the same way, I am making `start` and `stop` open no-ops on the base `TriggerDataSource` and having both concrete kinds override them. Reported-only sources keep their current behaviour.

The standby bucket has no change notification. My plan is to read `UsageStatsManager.appStandbyBucket` whenever the screen turns on or off, piggybacking on those broadcasts. This is probably the best available signal, but a bucket change while the screen stays in one state will be missed until the next toggle. For the cell type I take the first registered `CellInfo` and map it to CDMA, WCDMA, GSM, NR or LTE. Any other type reports nothing, so the last known state is kept. Unregistering has to call `listen` with `LISTEN_NONE` on the same listener object, which is why the registration is handed back to the unregister function.

I am putting the cellular connected and generation reporting into `PhoneStateRepositoryImpl`, because it already listens to service state. Adding a second telephony listener would only duplicate that. It counts as connected while a WWAN registration in the PS domain is registered. The generation comes from mapping that registration's access technology. The tricky part is the order when the generation changes: the previous generation's disconnected state must be reported before the new generation connects, and nothing should be reported when the generation stays the same. If no generation matches, only the disconnect goes out. The locator now has to construct this repository with the two sources, so those sources move ahead of it in use.

Two more pieces of wiring are needed. Wi-Fi on/off reports should go into a `NetworkEventScheduler` running on a single-thread pool. Its `WifiNetworkTrigger` observer then calls `rescheduleTasks` with the trigger type, so a burst of toggles settles before anything is rescheduled. The task manager also gains a completion callback that hands finished tasks to a `TaskDispatcher`, which uses the task scheduler as its pipelines and also takes a `NetworkTrafficRepository`. The dispatcher depends lazily on `taskManagerInstance.taskScheduler`, and the manager's callback refers back to the dispatcher. That only works if the callback dereferences the dispatcher after construction, which it does because it runs per finished task.

The test should run under Robolectric against the real locator with a probe job that records task names. It needs to check that runs wait for their start trigger and stop on their interruption trigger, and that an SSID regex filters Wi-Fi reports. For the new sources it should drive each one the way the device would: a service state built with an LTE PS registration, cell info with a registered LTE cell, a connectivity broadcast, screen broadcasts for the bucket, and an audio mode change. It should also assert that a generation change reports the old generation as disconnected first.